The "pause homework" action triggered from the web page in WebViewActivity is unreliable. The pause dialog and its timer are set up from a call the page makes into the app. On devices whose locale uses a comma as the decimal separator, pressing continue can crash the app when it computes the pause length. Pausing and resuming homework should work the same way on every device and in every language.

pauseDoHomework is a @JavascriptInterface method, so the WebView calls it on its own background thread, not the UI thread. Inside it, I build an AlertDialog, set the pause flags and schedule a delayed check for five minutes. Creating and showing a dialog off the main thread can throw or misbehave. The fix is to wrap the whole body in handler.post(new Runnable…). The dialog, the isPausedDoHomework and pauseTimeMillis assignments, and the delayed callback all then run on the UI thread, in the same order as before. Because uid and hwId are already final, the inner Runnable can capture them without change. An alternative is runOnUiThread. The activity already has a handler, which it uses for the delayed callback, so posting through it keeps the code consistent.

The second problem is in the continue button. pauseTime is formatted with new DecimalFormat("#.#") and then passed to Float.parseFloat. Under a locale like German, format gives "1,5", and parseFloat throws NumberFormatException. Pinning the symbols to Locale.US gives a '.' separator, so the value parses again. Two activities, ErrorJiZhongYingRedoActivity and ErrorJiZhongYingRedoNewActivity, have the same pause code, and they get the same two fixes. A test should run under a comma-decimal locale, call pauseDoHomework from the JS bridge thread, press continue, and check that goOnDoHomework receives a float with one decimal place and nothing crashes.